The download screen's progress bar and size text can jump backwards or flicker during a download, and the final 100% state can be overwritten by a late progress update. Updates from the download callbacks should reach the UI in the order the callbacks fire, so the displayed progress stays monotonic and the completed state sticks.

Each download callback in DownLoadActivity (the first listener's progress handler, and the progress and completed handlers of the BaseDownloadTask listener) calls GlobalScope.launch with no dispatcher, so the coroutine starts on Dispatchers.Default, and only then hops to Main via withContext. Because each callback spawns an independent coroutine on a thread pool, the order in which they reach the withContext switch is not guaranteed. An older progress value can be applied after a newer one, and a stray progress coroutine can land after completed() has set progress to 100.

Launching directly with Dispatchers.Main queues each block on the main looper in call order, which preserves the callback order as long as the callbacks themselves fire in order; I'd say "probably" here since that depends on the library's threading. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it in place to keep the change small. The comment in the first handler should also say that ordering is the point. A test should feed a sequence of progress callbacks followed by completed from a background thread and check that the final bar value is 100 and the values never decrease.